The friend view model's query setters, setFriendsQuery and setFriendsItemQuery, push values through a LiveData method whose name is unclear and does not match the documented LiveData API. The same pattern appears in the other view models. They should use the standard lifecycle calls, so the code reads clearly and each query reliably triggers its dependent load.

Right now setFriendsQuery and setFriendsItemQuery hand the type string to friendsQuery and friendsItemQuery, both MutableLiveData<String>, through a method called b. That name is not part of the documented LiveData API, so I can't tell from the code whether it publishes synchronously or posts later. Nearby view models do the same thing with Transformations.b and with a single-letter a on status. I'm replacing each call with the documented method it stands for: switchMap for the transformations and setValue for the setters.

I'm choosing setValue over postValue. These setters are most likely called from activities on the main thread, and setValue delivers immediately. postValue could merge quick successive queries. The catch is that setValue throws if it runs off the main thread, so every caller still needs a look. A test should show that calling setFriendsQuery produces a new emission from getFriendsCount, and that calling setFriendsItemQuery does the same for getFriendsItems.